Using a stack of empty vials on water must still give as many water vials as were held, so five empties become five water vials. The vial code reads the held stack's count in an older way than the project's other item code now does.

Today the empty vial's use handler plays the fill sound, fires the fluid pickup game event, and builds the filled stack with item_liquid_water's stack(stack.count). Elsewhere, ItemStack accessors are now called by their method names: m_41613_ for the count, m_41720_ for the item, and m_41784_ and m_41783_ for the tag. The count property here probably no longer resolves the same way, so this one read has to follow suit. I am replacing only the accessor, not changing any logic. Rewriting the fill to loop or split stacks would add behavior nobody asked for.

The server-only FILLED_BUCKET trigger keeps passing a plain water vial stack without a count, and the ServerPlayer cast stays behind the isClientSide check. Other item code may still read count or item as properties and needs a look. A test should hold several empty vials, use them on water, and check that the player receives the same number of water vials. It should also check that a single vial still gives exactly one.